The empty marker class that signals a WeChat unbind is called LuckAwardAdapter. That name says nothing about its role, and it reads like an adapter for a lucky-award list. Give it a name that says it is the WeChat unbind event, so subscribers and callers are easy to understand.

The class in app.share.model has no fields or methods. Its instances differ only by their class, so its whole meaning is its type. MineCollectionActivity.unbindWechat is annotated @Subscribe and takes this type, which means the event bus routes by it. MineCollectionDialogNineListener also calls unbindWechat directly with a fresh instance once the type 9 SimpleActionDialog reports its action. The name LuckAwardAdapter hides all of that, while the activity already imports a sibling, AlipayUnbindEvent, under a clear name. I am renaming the class to WechatUnbindEvent to match. I am not moving it into that event package, to keep the change small.

Because dispatch depends on the parameter type, every reference has to change together: the activity's import and subscriber signature, and the dialog listener's import and construction. Anything that posts the old type elsewhere still needs a search, or the subscriber would silently stop receiving it. Behaviour should not change: unbindWechat still sets WechatBindChecker.cachedLayer to null before the unbind request. A test should post a WechatUnbindEvent and check that the cache is cleared and the unbind runs.